Pressing the sort key (R) merges every stack of the same item, whether or not the stacks carry different data. A renamed or otherwise tagged stack gets poured into a plain stack of the same item, and its name or data is lost. This happens in the player inventory and in open chests, including small containers with a lower stack limit. Sorting should still group and compact items as it does now. It should merge only stacks that match in both item and tag, so distinct stacks survive a sort unchanged.

The procedure that handles the key press walks the slots from `indexof` up to `sizeMax`. For each stack it takes the numeric item id from `Item.m_41393_`. It then merges into the first slot whose id matches, or moves the stack into the first empty slot, whichever comes first. The only test for a match is that id. So a stack of stone with a tag and a plain stack of stone look the same, and their counts get added together up to the container limit from `m_6893_`. Whatever the tag held is dropped. There are two near-copies of this loop, one going through `m_8020_` and one through `get`. Both need the same fix, or sorting a chest will still lose tags.

I'll keep the id comparison and add a second condition: the tags must match, using `ItemStack.m_41658_` on the slot's stack and the incoming one. I could swap the id check for a full stack-equality check. But the id check is cheap and makes the intent clear, and the existing merge and remainder logic can stay as it is. A stack whose tag doesn't match is simply skipped. The loop keeps looking for a compatible stack or an empty slot, so a tagged stack ends up in its own slot.

The tests should show that grouping still works for plain items and that tagged stacks are left alone. In the inventory case I'll tag the 30-stone stack. The expected result is then 40 and 30 in separate slots instead of 64 and 6, while eggs still combine to 16 and 4. In the chest case I'll add a tagged single stone. With the normal chest and with the small container that has a lower limit, it should appear as its own "stone 1" entry and not be folded in. I'll also tidy the key-registration test so it only checks the registered mapping.